The view holder for the second-kill ("D second") list items uses cryptic field names for three of its views. `countAeva` actually shows the number of buyers, `counprice` shows the one-tap coupon discount, and `limitime` is misspelled. Anyone reading or changing the bind code has to guess what each field holds. Please rename these fields so their names match what they display. Layout ids, bean accessors and on-screen behavior should stay as they are.

The holder binds these three TextViews, among others, through `@BindView`. `countAeva` is bound to `item_d_second_count_and_evaluate` but only ever receives `bean.getSellCount() + "人购买"`. `counprice` is bound to `item_d_second_counprice` and gets the "一键优惠…元" coupon text. `limitime` is bound to `item_d_second_limit_time`; it is hidden when `bean.getLimitime()` is empty and otherwise shown with that text. The names come from abbreviations or typos, not from what the views display. I'll use `sellCount`, `couponPrice` and `limitTime`.

Butter Knife reaches these fields through the binding class, `DSecondViewHolder_ViewBinding`. Its constructor assigns `target.countAeva` and the others, uses the field name in the "field '…'" error message, and nulls the fields in `unbind()`. So the binding class has to change together with the holder: both the assignments and the nulling, plus the message strings, so a missing-view error names the real field. The R.id values stay untouched, so the layout XML needs no edit. The `buying` click wiring is not part of this rename and stays as it is.

I'm keeping the bean getters `getCounprice` and `getLimitime` as they are. They may be tied to JSON field mapping, and renaming them is a separate concern that would need checking against the data source. No behavior changes, so there is no new logic to test. A build shows the holder and binding agree. A quick check that an item still shows the buyer count and coupon text, and hides the limit-time label when it is empty, confirms nothing shifted.